The image gallery activity's inner page-change listener reaches the activity's pager adapter and view pager through static helper methods that take the activity as an argument. This makes the wrap-around and page-selection logic harder to read than it should be. The logic should refer to those fields directly, and the gallery's looping and selection behaviour should stay exactly as it is today.

Today the listener inside ImageGalleryActivity calls getPagerAdapter(ImageGalleryActivity.this) and getViewPager(ImageGalleryActivity.this). It does this when the previous scroll state is SCROLL_STATE_SETTLING, and also in c(position). The settling path computes rightMostPosition from d() - 1. From page 0 it jumps to rightMostPosition - 1, and from the right-most page it jumps to 1, both with N(..., false). The two static helpers only return activity.pagerAdapter and activity.viewPager. The listener is a non-static inner class, so it can read those fields directly. The helpers add indirection and do nothing else.

I'll replace each call with the field itself and delete both helpers, so the wrap-around arithmetic and the getIndexForPosition conversion read plainly. The other option is to keep the helpers and call them with an implicit receiver. That keeps useless surface around. Before deleting, I still need to search the project for other callers of getPagerAdapter or getViewPager. I'm doing the same cleanup for checkExternalUrl in StateFragment. Behaviour must not change: a test should check that settling on page 0 moves to rightMostPosition - 1, that settling on the last page moves to 1, and that selecting a page passes the converted image index to showPosition.